Chaining operations on the calculator gives wrong answers. Typing 2 + 3 + 4 = does not produce 9, because pressing a second operator does not apply the first one; the earlier operation is left hanging and mixes with the new one. Square root also breaks a pending operation: 9 + 16 √ = should give 13 but does not. Each operator press should apply any pending operation before starting the next, as an ordinary pocket calculator does. Square root should act only on the number shown, so that the pending operation then applies to its result.

Each operator listener reads the display into firstOperand and sets its own pending flag. Nothing else happens. Only the equals listener clears the flags, and only when a number is shown. So after 2 + 3 +, the first addition never runs, firstOperand is overwritten with 3, and flags can pile up if the user presses different operators in a row. The square root listener also writes the displayed value into firstOperand before showing its square root. That clobbers the left operand of any pending operation, so 9 + 16 √ = adds using 16 as the first operand rather than 9.

The simplest fix is to have each operator call equalsButton.callOnClick() first. Equals already applies the pending operation, clears the flags and puts the result in the display. The operator's existing logic then reads that result as the new firstOperand. I prefer this to copying the arithmetic into four listeners, because it keeps the evaluation rules in one place. For square root, I compute from a local float and leave firstOperand and the flags alone. The earlier operator then applies to the root when equals comes.

There are edge cases to check. Equals only clears the flags when a number is shown, so pressing an operator with an empty display or a lone "." leaves the flags as they were. I still need to look at what equals does when no flag is pending: it must leave the shown number readable, or the operator will read nothing useful. It also probably touches decimalAdded. The addButton has an odd branch that calls setText on a null displayField. I leave it as it is, but it remains questionable. I also update the field comment to say that an operator runs equals first.

Tests should pin down that 2 + 3 + 4 = gives 9 and that 2 + 3 × 4 = evaluates left to right and gives 20. They should check that 9 + 16 √ = gives 13, and that a plain number followed by an operator keeps that number as firstOperand. They should also confirm that switching operators mid-entry does not leave two flags set.